When route planning returns a status the route callback doesn't handle explicitly, nothing happens. The loading indicator stays up and the user gets no feedback. Any unrecognized route status should behave like a failure: show the network-error toast and dismiss the loading state.

The `when` over `Navigator.RouteStatus` has a success branch that dismisses loading via `ExitHelper.dismissLoading()` and then calls `NaviSettings.update()`. `NO_ROUTE_FOUND` and the other failure branches show `R.string.network_error_please_check_network` and dismiss loading. The `else` branch is empty. The comment above even states that any other status does nothing. So if the navigator reports a status outside the listed ones, probably a newer or rarer enum value, the loading state never clears and the screen looks frozen.

The fix is to make `else` do the same as the failure branches: show the toast and call `ExitHelper.dismissLoading()`. I'm not building a per-status mapping, because nothing tells me what the unknown statuses mean, and treating them as failures is the conservative choice. I'll also update the comment so it no longer describes the old no-op. A test should send a status other than the explicitly handled ones and check that the toast appears and loading is dismissed. It should also check that the explicit branches keep their current behavior.